The model classes in com.qq.ac.android.model, ComicChapterModel among them, build their Observables with OnSubscribe callbacks whose subscriber parameter is typed as d_2 from the at package. That name says nothing to a reader, and the callbacks should be written against RxJava's own subscriber type, the one the OnSubscribe contract speaks of. I want every such callback in these models to take rx.Subscriber, with its generic bound unchanged, so the code reads plainly and follows the library's API. Behaviour must not change: the same values, completions and errors should reach subscribers as today.

Right now each Observable factory in ComicChapterModel follows one pattern. It calls Observable.b with an anonymous Observable.OnSubscribe<T>, and its call method takes a d_2<? super T>. The bodies then do the work: build params or formData, call ApiClient.buildGetUrl or post, and push results into the subscriber. getDownloadSize and getDownloadedChapterIds do the same with values read through DownloadDbFacade. The only tie to at.d_2 is the import and the parameter type of each call override. What d_2 really is stays unclear from its name. The bodies call onNext on it, so it acts as the RxJava subscriber.

The trouble is readability and consistency with the library, not runtime behaviour. A reader who meets OnSubscribe expects the callback to take Subscriber<? super T>. d_2 hides that and makes the code harder to check against RxJava docs. So the fix is to import rx.Subscriber in place of at.d_2 and retype every call override. In ComicChapterModel that means getDownloadChapterList, getDownloadedChapterIds, getDownloadSize, getBriefComicInfo, batchBuyChapter, buyChapter, and the next factory, which also emits BuyChapterResponse. The bodies stay as they are. The comments on getDownloadedChapterIds, about reading ids before fixDownloadSize and running the rescan on the subscription's thread, stay true because nothing in the body moves.

I could leave d_2 in place with a comment, or add a type alias somewhere. Java has no aliases, though, and a comment would not fix signatures that look wrong to anyone comparing them with OnSubscribe. Using rx.Subscriber directly is the smallest change that makes the signatures self-explanatory. I keep Observable.b as the factory call because renaming it reaches further than this task. The ? super T wildcard has to be kept exactly, since the override must match OnSubscribe's call signature for each T.

The same pattern runs through the sibling models: FollowModel, IndoorsyModel, SearchModel2, DanmuModel2, FansModel and UserAccountModel. Each gets the same import swap and parameter retyping. IndoorsyModel has a lambda-based OnSubscribe that hands its subscriber to a private static helper, getTagHistoryInfo. That helper's raw d_2 parameter becomes a raw Subscriber. Other model files in the package probably use d_2 the same way and still need a look. A half-done rename would leave mixed types and possibly unused-import warnings. Whether at.d_2 can go away entirely depends on other users I still need to check.

Edge cases are few, since this is a type rename. The one risk is if d_2 and rx.Subscriber are not the same type at compile time. Then the overrides would stop matching OnSubscribe.call and the build would fail, which shows up at once. For tests, I would subscribe to a few factories and assert they behave as before. getDownloadSize should emit one Long equal to the finished total size. getDownloadedChapterIds should emit the ids list. A failing request path in something like getBriefComicInfo should still reach onError. Beyond that, a clean compile across all the model files is the main thing to pin down.